The draft form for closing items (deposit, promo, PIN entry) has type mismatches. The "no formatting" value is held as the wrong kind, and the PIN digit handler is not the callback kind the composable casts it to. The form should build and work again.

In `invoke`, `noTransformation` is declared as `D.d_2` but is assigned `s1.H_2.J`. That value is used where no visual transformation is wanted: the PERCENT value field of kind 2, and the revealed e-mail password. Its declared type should be the transformation interface `s1.I_2`, the same one the amount fields' transformation implements. The digit handler is built as a `PinDigitHandler` and then cast to `Q4.d_2` for `onDigit`, so it probably fails that cast or doesn't fit. `QrisScanLambda` takes the same arguments (the error and confirming states, both PIN holders, mode 0). I still need to confirm that its case 0 performs the PIN digit logic.

The comment says building the handler only on the marker, with no `g` check, is fine because every field is a final constructor field. That still holds with the new class. Other handlers passed as `Q4.d_2`, such as `CartSummaryRow` and `AmountPresets`, also move to implementing it, with `g` delegating to `invoke`. A test should check that digit entry fills the first and then the confirm PIN and flags a mismatch. It should also check that the percent field shows its raw text.